The abstract storage file class, its SAF and raw-file implementations, and the code that calls them use misleading member names. The method that creates a file is called resolveChild. The one that makes a directory is called createChild. hasPermission actually tells whether a child with a given name exists, and isVirtual actually means "is a file". The delete flag called ignoreErrors really asks for a media scan. There are also numbered names like getName2, getPath4 and listFiles2. Readers need a comment to learn what each one really does. Rename them so the names say what they do, with behaviour unchanged.

In StorageFile, most of the abstract API says something other than what it does. The SafStorageFile class comment even spells out the real meanings. resolveChild calls documentFile.createFile, and createChild calls createDirectory. hasPermission returns whether findFile finds a child. isVirtual returns documentFile.isFile. Inside StorageFile, countFiles checks isVirtual() to mean "this is a file", so it returns 0 for a file and counts the files in a directory. The second delete parameter, ignoreErrors, is a scan-media switch in both implementations. RawDocumentFile already names it scanMedia. The getName2, getPath4 and listFiles2 suffixes say nothing. Each of these names forces a reader to hold a private translation table, and that is how bugs in this layer start.

I am renaming rather than adding clearer aliases next to the old members. Aliases would keep both vocabularies alive, and callers would keep using the wrong one. The new names are createFile, createDirectory, hasChild, getName, isFile, getPath and listFiles. The delete flag becomes scanMedia, to match RawDocumentFile. Once they say what they mean, the explanatory comment in SafStorageFile can shrink to its first sentence.

Some collisions need checking. StorageFile already uses builder.createFile(path) in listFiles. That belongs to the builder, not to StorageFile, so the new createFile(name) on StorageFile does not clash with it, but I should confirm overload resolution in the Kotlin subclasses. The name getName on RawDocumentFile, which is Java, must not clash with anything inherited. The same goes for getPath and getParent. listFiles() on StorageFile sits beside File.listFiles() and DocumentFile.listFiles(), but those are called on other receivers, so nothing changes. The default arguments on delete keep their values, so calls with no arguments behave as before. Calls that pass a named argument, ignoreErrors = ..., need a look because they will stop compiling. Every caller across the project must move to the new names: TaskUtil's checkConflicts and moveChildren, and probably other code. While I am in these files I will make some small cleanups. The MD5 buffer uses DEFAULT_BUFFER_SIZE instead of a bare 8192. That is the same value today, but I should confirm it. RawDocumentFile gets typed Lazy fields, and I will drop its unused Result bookkeeping. In TaskUtil the import aliases go, and the inner TransferTask class becomes MoveTask so it no longer shadows the imported TransferTask.

This is a pure rename, so tests should pin down behaviour against the new names. createFile should yield a file for which isFile() is true, and createDirectory a directory for which isDirectory() is true. hasChild should be true only when a child with that name exists. countFiles should return 0 on a file and count only files in a directory, with and without recursive. delete with scanMedia false should still delete. equals should compare getPath() values.